The generated binding classes, including FragmentAnnouncementSigningBinding, make sure data binding is set up by reading the static field `a` of a class named `g_2`. That name is unclear and is not part of the documented data binding API, which makes these classes brittle and hard to follow. They should rely only on the documented data binding entry point. The behaviour of every inflate and bind overload must stay the same.

In FragmentAnnouncementSigningBinding, the three non-deprecated entry points each read `g_2.a` into an unused `DataBinderMapperImpl` local: both `inflate` overloads and `bind(View)`. The comment says this is only there to force `g_2` to initialize before binding. The value is never used. The real work happens in the delegated overloads, which receive a null component. So the only thing the read buys is class initialization, and it ties these classes to an unclear helper and to the mapper implementation type.

My plan is to call `DataBindingUtil.getDefaultComponent()` and discard the result. Calling a static method on `DataBindingUtil` forces that class to initialize, which is probably where the default mapper is set up. It is also the public API these classes already sit beside. I don't need to pass the component on, because each method still delegates with null just as before. Even if `getDefaultComponent` returns null, discarding it is harmless.

Both the `DataBinderMapperImpl` and `g_2` imports go away, and `DataBindingUtil` is imported instead. I'll update the comment to match. The same pattern appears in the other binding classes, so I need to search for every remaining use of `g_2`.

A test should check that each overload still returns a binding for the right layout. It should also confirm that no class references `g_2` any more.